The entitlement login screen is out of step with its view model and helpers. The fragment still reacts to an older pair of events, so the view model's current events (finish, restart, proceed) are not all handled. In particular, a restart request is never acted on. The view model is also built without the login mode the screen was opened with. The screen should build its view model from its navigation arguments, route every event correctly, and compile again.

Right now the fragment injects a generic `ViewModelFactory` and builds its view model through a no-argument `create()`. That means the login mode in `HtmlEntitlementLoginFragmentArgs` never reaches the view model. Events are collected in an inline lambda that only knows `Success` and `Cancel`. The view model now emits `Finish`, `Restart` and `Proceed`, so the inline `when` no longer fits. It also leaves `Restart` unhandled. There are already small helper classes in the package. `ViewModelCreator` turns a `SavedStateHandle` into the view model using the fragment's factory and args. `EventCollector` maps each event to a fragment action. The fragment doesn't use either of them, and they point at accessor shims on the fragment rather than its real members.

My plan is to have the fragment use those helpers instead of keeping a second copy of the logic inline. The factory field becomes the dedicated factory type, and its `createViewModel` takes `args.loginMode`. `ViewModelCreator` and `EventCollector` become internal so the fragment can reference them. The members they call also have to be visible inside the package: `args` and `continueToKiosk` become internal, not private. The collector calls `continueToKiosk` directly for `Proceed` and drops the shim. The debug log message moves into a small lazy message callback, so the text is only built when debug logging is on. I still need to check that `navigateToHome` and the companion `logger` are reachable from the collector.

A test should pin down the event mapping. `Finish` should navigate home, `Restart` should finish the activity, and `Proceed` should pop the back stack and open the kiosk. It should also check that the view model receives the login mode from the navigation arguments.